The zoom view no longer builds against the tile and zoom-listener code it depends on. `OnZoomListener` now comes from the `app.zoom` package, not `imagezoom`. The layers and the loading ripple now expose Kotlin properties instead of Java-style getters and setters, and the ripple's callback parameters have new names. The view has to compile and behave exactly as before. Topmost-layer hit testing, zoom-ordered drawing, layer zoom bounds and size, and the box blink with the enrichment callback after the ripple must all keep working.

ZoomView currently imports `OnZoomListener` from `imagezoom`. It talks to its layers through accessor calls: it sorts them by `getZoomLevel()` for hit testing (descending) and for drawing (ascending). It configures each layer with `setMinZoom`, `setMaxZoom`, `setWidth` and `setHeight` before `refresh()`. It checks `getBoxModels()?.isNotEmpty() == true` on the BoxLayer before starting the blink. The ripple is started through `showAndLoad(updateInvalidate, onAnimationFinished)`. The collaborators have moved. `OnZoomListener` now lives in `app.zoom` as an interface with a single `invalidate()`, and PagesView already assigns `boxModels` and `backgroundColor` as properties. So these calls probably no longer resolve, and ZoomView needs to follow the new shapes.

I'll keep every behaviour the same and only switch to the new forms. Hit testing still sorts by `zoomLevel` descending and takes the first layer whose `hitTest` is non-null. Drawing still sorts ascending. `minZoom` keeps the truncated `toInt()`, and `maxZoom` keeps the "one above the truncated maximum" rule. Width and height still come from the scaled image size. The ripple gets the same two lambdas under `invalidateRunnable` and `loadedRunnable`. I could add shims on the layers that bring back the old method names, but that would keep two APIs alive. Updating the callers is simpler, and PagesView is already doing the same.

The one edge case is the box check. The old code treated a null box list as empty. Dropping the safe call assumes `boxModels` on BoxLayer is now non-nullable. PagesView's assignment of `emptyList()` suggests that it is, but I still need to check its declared type. If it were nullable, the new check wouldn't compile, and if a platform type let a null through it would throw at runtime. I should also make sure `app.zoom.OnZoomListener` is what the layers and PdfTileRenderer now expect. Otherwise the view would implement one interface while they call the other.

Other callers of the old accessors, such as the view holder and PagesView, are moving in the same direction and still need a look. For tests, I want to pin down three things. A tap on overlapping layers picks the one with the highest zoom level. Drawing goes from lowest to highest zoom level. A maxZoom of 3.5 gives the layer a maximum of 4. I also want to confirm that the blink starts only when the box list is non-empty, and that the enrichment callback fires once the ripple finishes.